The parking screen's list callback no longer fits the reworked Parking activity: it still calls the stop display as a static helper that takes the activity, and still writes the old current-point field. It should use the activity's present members, with unchanged behaviour: show stops, switch to the list panel, and remember the first result's centre as the search point.

Right now, when the query finishes, ParkListCallback clears stopList, fetches fresh stops from stationQuery, and shows them through the static Parking.showStops(parking, list). It then hides mapPanel, shows listPanel, and rebuilds poiList from the endpoints, storing the first place's centerPoint in parking.currentPoint. Parking now does this work through its own members: resetResults calls this.showStops(...), and the current-location path assigns searchPoint. So this callback has to call parking.showStops(parking.stopList) and assign parking.searchPoint. I could keep a static shim on Parking so the callbacks stay as they are, but that would leave two paths to the same display code, so I'd rather update the callers.

The isFirst guard stays. With an empty endpoint list, searchPoint keeps whatever value it had before. ParkQueryCallback, ParkingPointCallback, ParkPoiNameCallback and ParkingItemSelectCallback need the same renames, and I'll search for any other users of currentPoint. A test should check that after onFinish the list panel is visible, the map panel is gone, poiList matches the endpoints, and searchPoint equals the first endpoint's centre.